The HCI recorder runs its file work through opaque helper references (`q70.d` for the coroutine context and `ok.a` for the charset). Nobody reading `HciRecorder` can tell which thread recording and playback run on, or which encoding the recorded JSON is written in. We want recording and playback to clearly run off the main thread and to write their files in a plainly stated encoding. That way the recorder can be understood and maintained alongside the new HCI client, which posts requests on the IO dispatcher with UTF-8.

Today `record` and `playback` in `HciRecorder` both wrap their work in `withContext(q70.d)`. `record` serializes a `FileContent` with the parser and writes it through `context.openFileOutput(..., MODE_PRIVATE)`, using `data.toByteArray(ok.a)`. What `q70.d` and `ok.a` are is unclear from the names. Because the encoding is implicit, it is also unclear whether files written here match what playback expects when it reads them back through an `InputStreamReader`. The new `HciClient` does its own network post on `Dispatchers.IO` and encodes with `Charsets.UTF_8`. It calls `record` and `playback` directly, so the recorder should use the same explicit dispatcher and charset.

I'll switch both `withContext` calls to `Dispatchers.IO`, which suits blocking file access. I'll encode with `Charsets.UTF_8` and drop the `haf.ok` and `haf.q70` imports. I'm assuming `ok.a` was UTF-8 and `q70.d` an IO-style dispatcher, but that still needs a look, and existing recordings may need regenerating if it was not. Playback's reader should also decode as UTF-8; it still needs checking that its charset matches. A test should record a result containing non-ASCII text and play it back into an equal `HCIResult`. Another should confirm that `record` still swallows write failures instead of throwing.